In RTPCollHelper, the routine that applies availability, sign-on and suspension updates to the routing collection keeps its intermediate results in six sets named u_upd, a_upd, f_upd, n_upd, s_upd and l_upd. The names say nothing about what each set holds. Half of them collect ids whose state did not change and the other half collect ids whose state did change, so anyone reading the final set arithmetic has to work back through the consumer to follow it. I want these names to say plainly what each set contains. Behaviour must stay exactly the same.

Right now the method builds six synchronized sets and then runs a consumer over every element through RoutingCollection.forEachValue with the given parallelism. For each element it checks the connection id against unavailableIds and calls setAvailState. It then checks the participant id against signedOffIds and suspendedIds and calls setSignedOnState and setSuspendState. The boolean these setters return decides which set an id goes into. On the "negative" side (Unavailable, SignedOff, Suspended) an id is recorded when the setter returns false. On the "positive" side (Available, SignedOn, Normal) it is recorded when the setter returns true. After the traversal, the positive sets are added into availableIds, signedOnIds and normalIds. The negative sets are removed from unavailableIds, signedOffIds and suspendedIds.

The problem is purely one of reading. The single-letter prefixes are unclear, and "f" for signed off and "l" for normal are not obvious at all. The shared "_upd" suffix suggests every set holds updated ids, but u_upd, f_upd and s_upd actually hold ids that were not changed, which is why they are subtracted. The comment above the final block says the sets end up holding only the ids whose state actually changed. That is true, but with the current names you cannot check it without tracing each branch.

I will rename each set after both the state it concerns and whether it records a change: unavailableUnchanged, availableChanged, signedOffUnchanged, signedOnChanged, suspendedUnchanged and normalChanged. With those names, "removeAll unchanged" and "addAll changed" read straight through next to the comment. I considered a lighter fix, a comment explaining the abbreviations, but that leaves the misleading suffix in place. Restructuring the logic is also out of scope. The goal is clarity with no change in behaviour, so the sets stay Collections.synchronizedSet, since the consumer still runs in parallel. The setter calls, conditions and final return expression stay as they are.

These sets are local variables, so nothing outside the method refers to them. The only places to update are the six declarations, the six add calls inside the consumer and the six addAll/removeAll calls afterwards. Each one needs a careful look to make sure every rename lands on the right set. Mixing up, say, signedOff and suspended during the rename would quietly corrupt the results.

No test should need to change. An existing or new test would guard against a slip by setting up elements in known states and passing in overlapping id sets. It should then assert that each output set keeps only the ids whose state flipped, and that the return value is true exactly when at least one of the sets is non-empty.